The price-input listener for added-cost rows still depends on the project's own single-argument function interface and on the old top-level fillPrice/fillAmount helpers. The rest of the finish-order code is moving off both. This listener should follow the same conventions, so the old helpers and interface can eventually go. The row's price handling must behave exactly as it does today.

PriceInputListener implements UnaryFunction<String>. It reads the selection as a double and ignores negative values. Otherwise it stores the price via fillPrice and re-reads addCost.price into priceRef. It then recomputes the amount with fillAmount from qtyRef and priceRef, notifies the adapter for the row and updates the user total. Sibling handlers elsewhere are switching to Kotlin's Function1<String, Unit> and to the PriceCalculator and AmountCalculator objects, so this class should do the same. The calculator entry points are probably what the old top-level functions are being folded into.

The one wrinkle is the type. AmountCalculator.fillAmount takes the quantity as a Double, as the other handlers' calls suggest, while qtyRef holds an Int. I convert it explicitly with toDouble() and do not change the ref's type, since other lambdas probably share it. The behaviour must stay the same: a negative price leaves the row and totals untouched, and zero or unparsable text is accepted as 0. A test should pin down both of these and check that the amount still equals quantity times the stored price.